The tap-debouncing helper is referenced under an old name, and not every screen imports it from the same package. One view holder pulls it from a different package than the rest of the app. The helper should go by one agreed name from one package everywhere, including the internet package approval sheet, so the code is consistent and easier to find.

In InternetApproveBSDF, the continue and back buttons both start by calling `ClickThrottle.isAllowed()` and return early if it refuses. Continue then tracks the "package_step3" funnel step, and back dismisses the sheet. The rest of the app calls the same helper through `isAllowed`, `isClickAllowed` or `canClick`. PackageViewHolder imports it from a package other than `util`. I am settling on `ClickGuard` in `com.lorredex.mbs.ayande.util` as the single name. I am not adding an alias or a wrapper, because keeping two names would leave the inconsistency in place. The method names stay as they are, so each call site only changes the class it refers to and keeps its behaviour. In this file that means the import plus the two guards.

Every caller has to move together, or the build breaks. That covers the view holders, PaymentBSDF, SearchView, ReceiptDetailView, WalletCashOutBSDF, StatementFirstStepBSDF, and probably other files. Comments that still say "ClickThrottle" need a look. A test should confirm that a second rapid tap on continue or back is still dropped, and that the first tap still tracks the funnel step or dismisses the sheet.